The UI package still calls null checks and equality helpers through a local `Checks` class instead of the Kotlin runtime's standard helpers. We want every such call site to use the standard Kotlin intrinsics, so the code has one consistent source for these checks.

In PointTransform.invoke the draw scope is cast to Dp2 and then passed to `Checks.checkNotNull(drawScope, "")`, and only after that is the size read to compute the underline height. Many other classes in the package do the same: enum static initialisers check `values()`, Function1 callbacks check their argument, and constructors check parameters. EvaluateAction also uses `Checks.areEqual`, and SearchStateWrapper uses a differently named `Checks.notNull`. I'm replacing each call with the matching method on `kotlin.jvm.internal.Intrinsics` and adding the import. Keeping a local wrapper and only tidying its names would leave a second copy of behaviour the runtime already provides.

The check still runs before the size is read, so a null scope fails before any drawing work, and the message argument stays an empty string. I still need to confirm whether `Checks` has other callers before removing it. A test should pin that invoke with a null argument throws, and that a valid scope still draws from (0, height) to (width, height).